The chat room stay-time reporter no longer compiles against the reworked room helper. The helper's shared instance is now a property, not a function, and the countdown's error callback can pass a null throwable. The heartbeat report and the countdown error handling should build and keep behaving exactly as they do now.

ChatRoomTimeHelper builds its heartbeat options from ChatRoomHelper. It gets the party id, checks whether the current account is on mic, and reads the seat number, calling instance() each time. The helper now probably exposes instance as a property, so each call site has to read it as a property instead. I only change how the instance is reached. The options map keeps the same keys and values, and onMikeStartTime is still added only when the user is on mic.

onCountdownError takes a non-null Throwable, but the countdown it is wired to probably hands over a nullable one, so the reference no longer matches. I could wrap it in a lambda that forces the value to non-null. Making the parameter Throwable? is simpler, and the body already copes with null: a null is not a CancellationException, so it falls through to the report-and-restart path, just like any other error. A test should check two things. A cancellation must trigger no second report. A null or ordinary error must report the stay time and start a new countdown.